In MapRequest.convertHeaders, the local map that collects the outgoing headers is named headers_1. That name says nothing and is easy to confuse with the headers parameter. It should get a name that says what it holds, and the method's behaviour must not change.

convertHeaders walks the incoming headers map and skips null keys and "Content-Type". It builds each value with a StringBuilder and puts the results into a fresh HashMap currently called headers_1. It then always puts "Content-Encoding" with the captured contentEncoding, which may be null. When the URL contains "vdata" or "webapi.amap.com/maps", it overwrites that entry with "gzip" and returns the map. The name headers_1 sits right next to the parameter headers, so it is easy to mix the two up when reading. This is part of a wider pass that gives unclear names meaningful ones, like the secondaryCache rename in JsUpdateCallback.

I'll rename the map to converted, which matches the method name and marks it as the output. This is a pure rename, so the filtering, the null Content-Encoding put, the gzip override and the return value must stay exactly as they are. The documentation above the method already describes the output, so it needs no edit. A test should pin down three things. Content-Type and null keys are dropped. Content-Encoding is present even when contentEncoding is null. Matching URLs force "gzip".